The device library core has a few reliability problems. First, scan listeners pile up: each new scan adds its listener, and listeners from earlier scans stay registered, so stale callbacks keep firing on every discovery. Second, the known-device map can be updated from one thread while another iterates it to filter devices or apply an operation to all of them, which risks a crash or inconsistent results. Third, asking whether Bluetooth is enabled crashes on hardware with no Bluetooth adapter. All three should behave sensibly: only the current scan's listener is notified, device iteration tolerates concurrent updates, and a missing adapter reads as "not enabled" (except on emulators).

Today scanFor(services, listener) starts the scan and appends the listener to mScanListeners. Nothing removes it, as the method's own comment says, and every discovery notifies every listener in that collection. A caller that scans several times ends up with all of its old listeners still attached. Those listeners probably hold UI state that is no longer valid. The simplest fix matching the intended "one active scan" model is to clear mScanListeners before adding the new listener. I also clear it when the new listener is null, so a scan with no listener stops old ones from firing. The comment needs rewriting to match.

mDeviceMap is a plain HashMap. filter, filterSingle (which probably goes through filter or a similar walk) and operateOnAllDevices iterate its values. Entries are added and replaced, and those puts can probably arrive from Bluetooth callback threads, so a walk over values() can throw ConcurrentModificationException or see a torn state. I could switch to ConcurrentHashMap, but that rejects null values, and I'd need to check every put site first. Wrapping the map with Collections.synchronizedMap keeps the existing semantics. The synchronized wrapper still requires manual locking while iterating, though. So I add a small devices() helper that copies values() into an ArrayList while holding the map's monitor, and the iterating paths use that copy. The copy also means operator.invoke runs outside the lock, so an operator that touches the map cannot deadlock. The filterSingle comment should say "map iteration order" rather than HashMap, since the order is still unspecified. Any other direct iteration of mDeviceMap values or entries elsewhere in the class still needs a look, to route it through the helper or lock it.

isBluetoothEnabled dereferences bluetoothAdapter unconditionally. On devices with no Bluetooth the adapter is probably null, so I guard it: a null adapter counts as not enabled, and the emulator check still applies after the guard.

Tests should pin down three things. After two scans, only the second listener receives a discovery. A null listener leaves no listeners attached. With a null adapter, isBluetoothEnabled returns false off-emulator and does not throw. A concurrent put during operateOnAllDevices should also not throw.